When requesting a one-time password on the payment screen, a failure inside the request leaves the OTP button locked for the full countdown. The user cannot retry and gets no message about what went wrong. A failed payment request similarly leaves the progress dialog up with no feedback. Both failures should clear the progress indicator, show a clear error message, and unlock the OTP button right away. Separately, the countdown should not keep running after the fragment's view is gone.

Right now the OTP button handler calls startTimer() before requestForOTP(), and the comment there admits that if requestForOTP throws, the button stays locked for two minutes. requestForOTP builds the expiry string and calls payment.requestForOtp directly, with nothing to undo the timer or progress state when it fails. The payment path shows csprogress with "در حال انجام پرداخت..." and then calls payment.requestForPayment unguarded, so an exception leaves the dialog on screen.

I'll wrap each of these two calls in a try/catch. In the OTP case the catch cancels csprogress, then cancels cTimer and calls its onFinish() so the button unlocks immediately. This assumes onFinish() is the place that re-enables the button, which I should confirm. It then shows an error StyleableToast and rethrows. In the payment case it cancels csprogress, shows a payment-failed toast and rethrows. I rethrow rather than swallow so the outer try in the click handler still sees the failure and keeps whatever handling it already has; I need to make sure that handling doesn't show a second, conflicting message. I could move startTimer() after the request instead, but the request is probably asynchronous, so starting the timer first still makes sense. Undoing it on failure is the smaller change. I also guard against cTimer being null and update the comment.

For the lifecycle, I'll override onDestroyView to cancel cTimer if it isn't null. That way ticks and onFinish don't touch views that no longer exist. Tests should check three things: a throwing requestForOtp leaves the OTP button enabled and the dialog dismissed; a throwing requestForPayment dismisses the dialog and shows the error; and destroying the view stops the timer.